When the database holds no economic calendar, the market screen shows an empty event list and no upcoming high-impact news. It should fall back to the repository's events, listing them and naming the next high-impact one with its time, so traders still see what is coming.

The existing tests feed calendar entries such as "CPI" through the database and check filtered titles and favorites. With nothing stored there, MarketViewModel probably leaves filteredEvents empty and nextHighImpactNews unset, even though the repository has its own event list. The fix belongs in the view model. It should use the repository's events when the database calendar is missing, not treat a missing calendar as a real empty one. The database should still win whenever it has data. The test for the "CPI" case has to keep passing.

My new test builds the view model and idles the main looper. Then it calls refresh() and idles for two seconds so any delayed load can finish. It pins down the exact order of the Arabic titles, "مؤشر أسعار المستهلك CPI" and then "ثقة المستهلك". It also checks that the next high-impact item reads as the title, a bullet, and "15:30". That fixes both the pick and the format.